The blog-creation test uses a plain ASCII description, so nothing checks that accented text survives the trip through saving and listing. Blog descriptions with characters like "été" should be stored and shown exactly as typed, and the test should prove it.

Today the test in BlogsTest fills etTitle and etDescription, presses btnSave, and then opens the Demo Designer's blogs through tv_view. It asserts that the BlogListFragment row titled "Denim all year" shows "One jacket, four seasons." That description is pure ASCII. Any mangling of non-ASCII characters on the way out in the request, or on the way back when the answer is parsed, would go unnoticed. The closet post test is getting the same treatment with a "★" in its title, so the aim is to cover text encoding across the request paths.

The smallest useful change is to put accented characters into the typed description and expect that exact string back in the listed row. Both the setText value and the asserted text have to change together. The list still has to hold 5 items. If the test then fails, the fix probably belongs in how the HTTP worker encodes parameters or decodes responses, and that code still needs a look.